Function-style classes across the project each import their own copy of a function interface and composition helper, from many different packages, and VersionFormatter uses cryptic single-letter ones (q, p). These should all share one function type with readable names, so composition behaves the same everywhere and is easy to follow.

VersionFormatter currently implements q and passes andThen to p.a and compose to p.b. From these names alone I can't tell what q and p mean. Other classes do the same job against com.a2.prj1990.common.function, common.functions, common.util, core.function or format.util. There is one shared interface, Function, in com.a2.prj1990.format.function, with default andThen and compose. Next to it sits a Functions class whose static andThen and compose null-check their argument and return lambdas.

I'm keeping the explicit overrides and only retargeting them to Functions.andThen and Functions.compose. Dropping them for the interface defaults would also work, but keeping them matches PlayerExtractor and ActorExtractor and keeps the change small. VersionParser gets the same treatment. The raw Function type stays as it is here. A test should check that andThen applies this formatter first and then `after`, that compose applies `before` first, and that passing null throws a NullPointerException.